Two problems in PPWorld. When the visible range of world parts runs past both edges at once, only one edge is clamped, so the other index can go out of bounds. Also, when several adjacent items need destroying, only some are removed in one pass. Both edges should always be clamped, and every qualifying item removed.

In PPWorld, the code that computes the column and line range chains the upper-bound check onto the lower-bound check with else-if. If colStart is below zero, colEnd is never compared against _nbWorldPartsColumns, and the same holds for lineStart and lineEnd against _nbWorldPartsLines. That case is probably a small world or a large view rect, where both ends overflow together. The two conditions are independent, so each becomes its own if. A test should cover a range larger than the grid on both sides and check that it clamps to 0 and _nbWorldPartsColumns - 1, and to 0 and _nbWorldPartsLines - 1.

The item cleanup loop walks _aItems by index and calls remove( b ) inside the loop. That shifts later items down by one, so the item right after a removed one is skipped. Decrementing i after the remove fixes this. I could iterate backwards instead, but the decrement is the smallest change. A test should mark two adjacent items for removal and check that both are destroyed.